The use cases subclass BaseUseCase in inconsistent ways. Some use no type arguments, some use three, and the entry and name members are spelled differently from class to class. The custom sleep timer duration case should follow the shared typed contract, so that every use case is declared and invoked the same way.

Right now CaseToGetCustomSleepTimerDuration extends a raw BaseUseCase. It overrides tag instead of name and puts its work in invoke(params: Unit), returning a Flow<SleepTimerDuration>. If getting the flow throws a DataException, it falls back to a MutableStateFlow seeded with SleepTimerDuration(0, 5). Sibling cases are moving to BaseUseCase<Input, Output> with name, fallback and execute overrides, and SleepTimerDurationEvents now extends Launcher<Unit, Flow<SleepTimerDuration>>. That leaves this class mismatched with both its base class and its interface.

I'll parameterise the base as BaseUseCase<Unit, Flow<SleepTimerDuration>>, rename tag to name and rename invoke to execute. The try/catch body, the null filtering and the fallback all stay as they are. Keeping invoke as the override would clash with how the base probably routes calls through execute and applies the fallback, so I'm not doing that. Callers that called invoke directly still need a look. A test should check that non-null durations come through unchanged and that a DataException yields the fallback duration.